The shopping-preference screen cannot use the onboarding use case as it stands. It asks for the onboarding options under a name the interface lacks, and it has no way to read back the selection that saveGender stored. The screen should list the gender options and show what the user already chose.

Today NewOnboardingUseCase offers getGenderOptions as a Flowable of OnboardingGender lists and a saveGender(String) writer, but nothing to read back. The shopping-preference screen calls the options by a different name. I don't want to rename getGenderOptions, because other callers probably depend on it. So I add a default interface method that delegates to it, and every implementation gets it without extra code. I also add an abstract getShoppingPreference returning an Observable<String>, which means importing io.reactivex.Observable. The contract says it emits the saved selection as JSON, or an empty string when nothing was saved.

NewOnboardingInteractor has to implement it. It reads the stored lookup value lazily through Observable.fromCallable. The preference key it reads under is the one the save path ends up writing, and that key choice still needs a look. A test should check that a value written through saveGender comes back unchanged, that a fresh install gives an empty string rather than an error, and that the new options method emits the same list as getGenderOptions.